The push-triggered data wipe in PushNotificationReceiver carries its own private recursive file-deletion routine. Wiping the app's files directory should rely on the project's shared deletion logic instead, so there is one deletion behaviour to maintain rather than a duplicate copy in the receiver.

The wipe deletes every database from context.databaseList(), then calls a private static delete(File) on the files directory, and finally calls onWipeDataComplete(). That helper lists the children, returns early if listFiles() is null, recurses into subdirectories and deletes each entry. The files directory itself is never deleted, only its contents. I want to drop the helper and call SystemService.delete, which probably already handles recursive deletion.

I won't hand it the files directory itself. I'll list its children and pass each one in. I'm assuming SystemService.delete removes the path it is given, so this keeps the directory and clears what is inside, matching today's result. That assumption still needs a check against SystemService, along with whether it handles plain files as well as directories. I'll keep the null guard on listFiles() by looping over an empty array when it returns null. A test should confirm that nested files and folders are removed, that the files directory remains, and that onWipeDataComplete() still runs.